The activation popup and the voice popup composables inflate their fragment layouts but do no setup on them. The hosted views never get their container resized or their fragment parameters applied, so they come up unconfigured. Both popups should get the same view-level setup when they are shown.

Today ShowActivationPopup and ShowVoicePopFragmentUi call AndroidViewBinding with an empty update lambda. The layout inflates, but nothing ever touches the binding afterwards. An ActivationViewBinder object already exists. It is a Function1 over FragmentActivationComposeBinding whose doc says it does the container resize and applies fragment parameters, but it is private to its own file, so this file can't reach it. I make it internal and pass it straight in as the update argument. That reuses the existing setup rather than copying the fragment lookup into an inline lambda here.

The voice popup gets the same treatment with VoicePopBindingAction. I still need to check that it exists, takes a FragmentVoicePopComposeBinding, and is visible from this file. The bundle stays unused, as the comment says. update can run again on recomposition, so the binders should tolerate repeated calls, and a missing fragment should be handled. A test should check that after either popup is composed, the container has its resized dimensions and the hosted fragment has its parameters.